The capture click handler uses bare numbers for the shutter sound and the flash overlay's visibility, and it needs comments to explain them. Other listeners in this package have the same habit. The code should read as itself, so that nobody has to keep comments in step with magic values.

Today onClick in CaptureClickListener calls shutterSound.play(0) and flashView.setVisibility(0). Comments next to each call say that 0 means SHUTTER_CLICK and VISIBLE. The @Override annotations also carry trailing comments that name the interface. I want to switch to MediaActionSound.SHUTTER_CLICK and View.VISIBLE, drop the translation comments, and keep the explanation of the 500 ms fade and the hide step. I prefer named constants to keeping the numbers with better comments, because the constants can't drift out of step with the values and the compiler checks them. MediaActionSound is probably imported already, since shutterSound is one, but I still need to confirm the import. View is already used in the signature.

The same cleanup applies to the sibling listeners. HideViewAnimationListener needs View.GONE and HideAnimationListener needs View.INVISIBLE, and both need an android.view.View import. The @Override comments go everywhere. This doesn't change behaviour, because the constants hold the same values. A test can check that a click leaves the flash view VISIBLE and that it becomes GONE when the animation ends.